The menu screen (MenuPatioTelvorix) still refers to the shared list binding by its old package and by the old name of its list view. The binding now lives under app.ui.binding, and its list is now called listView. The screen has to compile and show its icon menu again, the same way the other screens now use the renamed bindings.

This activity inflates RecyclerListBinding2 and sets it as the content view. It gives the binding's recyclerView a LinearLayoutManager and an IconAdapter built from MenuEntry.buildShortEntries(), with the activity as the click listener. The binding class has moved to app.ui.binding, and its view field is now listView. Other screens already use that name, for example the weighing history screen calls getBinding().listView. So the old import and the recyclerView field no longer resolve, and this screen breaks the build. The fix is only to point the import and both field accesses at the new names. The layout manager, the adapter, the title string and the action bar setup all stay exactly as they are.

I won't add an alias or keep the old package, because the other screens have already moved over. Any other activity that still imports binding.RecyclerListBinding2 probably needs the same change. A Robolectric test, like the new history test, should pin down the wiring. It should launch the menu, lay out getBinding().listView, and assert that the adapter's item count matches buildShortEntries().